Fragment setup calls across the pager adapters and click listeners use the opaque names `A0` and `B0` instead of the standard Fragment API names. This makes it hard to tell what the code does. Callers should use the readable, conventional names so the fragment setup reads clearly.

In this adapter, the branch for the selected tab's ordinal builds either an `OttoHistoryListFragment` or an `ExpireHistoryListFragment`. It hands each one an empty `Bundle` through `A0` and returns it. The name gives no clue that this sets the fragment's arguments. Elsewhere, `B0` is called with a request code and a target fragment, and it looks like `setTargetFragment`, though its parameter order is reversed. Where that target call appears, I need to put the fragment first and the code 1004 second. A blind rename would get that wrong.

The fix is to call `setArguments` here and in the other places that use `A0`: `ProjectPagerAdapter`, `InformationOpenListener` and `LocationClickListener`. The last one also needs `setTargetFragment`. Adding a wrapper would keep two names for one thing, so I won't. Behaviour should stay the same. A test should check that each fragment comes back with non-null arguments and that the target fragment and request code are set correctly.